In the large-claim dead-pig photo screen, the list of dead pigs is held in a local variable called insureListView. The name suggests an insurance list, which misleads anyone reading the code. It should be named for what it actually holds. The sibling claims screens have the same kind of misnaming and should be tidied in the same pass. Behaviour must not change.

In the large-claim photo activity, the setup code looks up R.id.dead_pig_list. If dataList is empty, it seeds dataList with one empty map so the list has a first row to fill. It then builds a ListViewAdapterByAddLargeDeadPig and sets it on the view, makes the view non-focusable, and sizes it with setListViewHeightBasedOnChildren. All of that is dead-pig rows, yet the variable is called insureListView. The name is probably left over from an insurance list screen, and it makes the code read as if it handles insured items.

I'll rename the variable to deadPigListView. That matches the layout id and the adapter class. I'm renaming rather than adding a comment, because a comment would leave the misleading identifier at every use. The variable is local, so all its uses (the adapter constructor argument, setAdapter, setFocusable and the height call) sit in this one block.

The change is purely cosmetic. The same view reference, adapter, focus setting and height calculation remain, and the null/empty seeding stays exactly as it is. The simpler ClaimsTakeDeadPigPhotoActivity gets the identical rename. ClaimsDetailActivity also gets it, along with params becoming deadPigDataList so the generic params name can go to the grid's layout parameters.

No new test is needed. The existing behaviour, one seeded row when the data is empty and a correctly sized list, should simply still hold after a rebuild.